The creature detail screen casts values it gets from the event bus and the inhabit adapters, even though those calls should already return the right types. The casts add noise and suggest failure modes that should not exist, and the comment about the `as?` cast is misleading. Remove the redundant casts and update the comment so the screen's null handling is described accurately.

Right now `onCreate` reads the posted creature with `clearAccept(Creature::class.java) as? Creature`. The comment explains the null as coming from the safe cast when the object is not a Creature. Both click handlers for `northInhabitAdapter` and `southInhabitAdapter` do `getItemAt(position) as String`, and one comment warns that this throws on a non-String item. Since the class token is passed in, `clearAccept` is probably already generic and returns `Creature?`. `getItemAt` likely returns `String`. If so, the casts do nothing, and the warnings describe situations the types already rule out. Before dropping them I need to confirm both signatures. If `getItemAt` returned `Any`, assigning it to the text view's `text` would stop compiling.

I am removing the casts instead of keeping them as defensive checks. Keeping them would hide the real contract and add warnings. The nullability stays the same: `creature` is still nullable when nothing was posted, so every later read still goes through `creature?`. I am rewording the comment so it gives the actual reason for the null. The `init()` before `subscribeObservers()` ordering does not change. A test should cover two cases: opening the activity with no Creature posted leaves `creature` null without crashing, and tapping an inhabit item puts that item's string into `tv_north_time` or `tv_south_time`.